In the discover list's recommendation module (猜你喜欢), each game is shown with the holder meant for the new-games module and is wrapped in a new-game item first. That holder was not built for these items. Each row should show the game, show its video only when the game has one, and open what the item's own click action says, which is the game's detail page. Its video should stop when the page asks videos to pause. The activity tests should also check the new-games module's paging, its failed-page retry, and the header reload when the main configuration arrives.

Right now `DiscoverListAdapter` turns each game of the recommendation module into `Row(TYPE_GAME, NewGameItem(it))`. It builds that row with `HolderNewGameModule` on `holder_new_game_module`. That holder belongs to the new-games feature. The recommendation games are `GameItemInfo` values that already carry a `soft` and a `clickListener`, so the wrapping is a detour. It probably leaves the tap and the video doing something other than what the item asks for.

I want a holder for these games alone, binding `GameItemInfo` directly. The row is an `LLCommonGameListItemView` filled from `data.soft`, and `itemView` takes `data.clickListener`. The `VideoCardView` is visible only when the game has a first video, and it gets the same listener. I could bend `HolderNewGameModule` to take both kinds of data, but that mixes two modules' concerns. The adapter then just passes `it` and inflates a new `holder_recommend_game` layout. The rule for a game's first video already lives in `GameItemData.getSoftCardModel`: null when `getVideosCount()` is zero, otherwise the first video's url and thumb. I move that rule into a static `SoftCardModel.of(soft)` so the new holder and `GameItemData` share it rather than copy it.

For pausing, the holder listens for `ReceivePageVideoEvent` on the main thread and calls `video.pause()`. Holders are recycled, so I register on the EventBus when the item view attaches and unregister when it detaches. Attach can happen more than once, so I check `isRegistered` before registering. A row without a video still subscribes, but pausing its hidden card should be harmless; I still need to confirm that `VideoCardView.pause` tolerates having no data.

The test needs to pin down several things. A tap on the parent of `recommend_game_item_view` should start an activity whose `INTENT_KEY_ID` is 1003. The new-games list should grow to two items with "赛车狂飙" after the `recommend.ai` page. Posting `InitBannerRefreshEvent` should raise the count of `discover.header` requests. A second test should make `recommend.ai` answer with code 1 and expect `load_more_load_fail_view` to become visible. Clicking its parent should then send another `recommend.ai` request. The assertions should wait for requests seen by the server and for what the lists show rather than assume timing, so each step after the tap uses `await`.